The deep-shortcut compatibility class for KitKat is harder to read than it should be. The API level is written as a bare 19. The attribute helpers assign a default value and then overwrite it straight away. The shortcut parser also builds strings that are never logged or used: one loop over every attribute, and a message for unknown tags. Please tidy this class so the intent is clear and the dead work is gone. Shortcut parsing, attribute lookup order and unknown-tag handling must behave exactly as they do now.

The class is marked with @TargetApi(19), at class level and again on the private query method. The number says nothing to a reader who does not know the level table. Build.VERSION_CODES.KITKAT is the same value under a readable name, so I will import android.os.Build and use it in both places. The lint meaning does not change.

The three helpers getAttributeBooleanValue, getAttributeResourceValue and getAttributeValue share a pattern. Each declares value, sets it to the default (or null), and on the next line overwrites it with the lookup in the android namespace. The first assignment is never read. I will fold the two statements into one that initialises value directly from the android-namespace lookup. The check that follows must stay exactly as it is: if the result equals the default (or is null), try the res-auto namespace. The method comment promises that lookup order, and callers depend on it for shortcut XML that declares attributes under the app namespace.

The bigger waste is in parseAndAdd. Before it reads any attribute, it loops over parser.getAttributeCount() and builds a StringBuilder for each index and name, then discards it. That costs one allocation per attribute on every parsed shortcut and does nothing. The unknown-tag branch does the same with an "Ignoring unknown element tag" builder before it returns null. I considered turning these into real Log calls with the existing TAG constant. That would add logging the class has not had so far, and the aim here is to change nothing a user can see, so I am dropping them. If diagnostics turn out to be wanted, that can be a separate decision. getAttributeCount, getAttributeName and getName only read the parser's current element and do not advance it, so removing them should not shift parser state. I will still confirm this against how XmlResourceParser is used here.

One edge case matters. The fallback in the helpers compares against defaultValue, so an attribute explicitly set in the android namespace to the default value still falls through to res-auto. That is how the code behaves today, and folding the declaration keeps it exactly. I am not touching the comparison. For the unknown-tag path, the lookup in shortcutsParsers and the null return stay the same. Only the discarded string goes.

Other classes in the launcher probably get the same treatment at the same time: named View and MeasureSpec constants in place of raw numbers, and single-use locals inlined. Within this file nothing else needs to change, because no signatures or visibility change. Subclasses that call the protected static helpers should compile unchanged, though a quick search for callers is still worth doing.

A test should pin down that behaviour is the same. Parse a small shortcuts XML where icon, enabled and label-style attributes appear once under the android namespace and once under res-auto, and check that the values resolve the same way. Include an attribute whose android-namespace value equals the default and check that the res-auto value still wins. Include an unknown element and check that parsing returns null for it and continues with the rest. Also check that query still returns nothing when ShortcutSupport.supported is false.